The recommend-list fragment base class still uses the old permission helper and the old HTTP Result type, while the rest of the app, including the base activity, now uses the shared permission utilities from the common UI package and the template HTTP utilities. Having two permission stacks is inconsistent and blocks removing the old ones. The fragment's permission request, permission check and result forwarding should work through the shared helper, and their behaviour should stay the same.

Today the fragment imports Result, PermissionRunnable and PermissionHelper from the old packages. requestPermissionsWithCallback takes a PermissionRunnable. checkPermissionGranted lazily creates the helper and asks hasPermissions with a Set. onRequestPermissionsResult forwards the raw permissions array. The base activity already imports PermissionCallback and PermissionHelper from com.bi.baseui.utils, so I want the fragment on the same types. That means PermissionCallback becomes the parameter type of requestPermissionsWithCallback. Result comes from com.template.util.http.

The shared helper's API differs, so this is more than renaming imports. The check becomes hasAllPermissions and takes a List, so permissions.toList() replaces toSet(). It probably keeps the all-granted meaning, but I should confirm that in the helper. Its onRequestPermissionsResult seems to want an Array<String> where the fragment override gets Array<out String>, so I copy it with arrayOf(*permissions). The empty-permissions early return in requestPermissionsWithCallback and the null-to-false fallback stay as they are. Subclasses that pass a PermissionRunnable or use the old Result type will need updating, and I still need to find them. A test should pin three things: an empty request returns without creating the helper or invoking the callback; checkPermissionGranted is true only when every listed permission is granted; and a forwarded result reaches the callback.